The category dropdown arrow in the app category view should point down when the popup is closed and flip when it opens. Today it calls an unclear, non-descriptive `ViewCompat.e` method for this. The call should go through the proper rotation API so it compiles against the support library.

Right now the arrow icon is rotated through `ViewCompat.e(arrowIcon, angle)` in three places. It gets 180 when the category bar is set up, 0 right after the popup is shown (whether it shows as a dropdown or the other way), and 180 again in the popup's `onDismiss`. The name `e` tells a reader nothing. It probably does not match the support library's `ViewCompat`, which offers `setRotation(View, float)`. The comment near the setup call already lists the angles 180 and 0, so `setRotation` is the natural target.

I keep the same angles and call sites, so the behaviour stays as the comment describes. I use `ViewCompat.setRotation` rather than `arrowIcon.setRotation` to stay consistent with the existing compat usage. The same cleanup is also fixing the `R` imports and resource references in other files, so the file should build once those line up. A check should confirm the arrow sits at 180 when closed and at 0 when open, and goes back to 180 after dismiss.